The product tests (detail, lists, rating, content) each drive screens through a test-local helper class, Screens, that opens an activity and waits for a text, taps a view by its text, takes the next started intent, waits for a text to appear, logs in, and moves rating stars. Other test packages need the same screen-driving steps, so these tests should move onto the project's shared helpers for them. Their assertions and coverage must stay exactly as they are. The goal is one set of navigation helpers that every test uses, instead of a private copy per package.

Right now this test class reaches into Screens for everything about moving around the app. Screens.open takes an intent and a text to wait for. Screens.tap clicks whatever shows a given text, under an activity or a view such as a bottom sheet's decor view. Screens.next returns the intent most recently started. Screens.settle waits for a text, and Screens.logIn signs in a user with lists. The sibling tests in this package lean on the same class. So this part of the harness is really per-package, even though the steps are generic.

The shared place for these helpers is ContentTaps in the root test package. It offers open, tap, started, waitFor and settle. I'll bring them in as static imports, so the bodies read as plain verbs: open(content, "Corticoides"), tap(rows, "CALCULADORA"), started(). I'm not keeping a thin Screens wrapper that forwards calls. That would leave two names for one thing and keep the package-local layer I'm trying to get rid of. Renaming next to started is worth it because the call returns the intent the app just launched, not "the next screen". It pays off where the test chains two steps, as in open(started(), "Bulário").

Settle is the one that splits. Where this file waits for a message, such as "Produto Exemplo A 10 mg adicionado aos favoritos." or "Avaliações de Eficácia", the call becomes waitFor(activity, text). The null-text form of Screens.settle, which only idled the looper, appears in the rating test. It becomes a bare settle() with no arguments. Login goes to AppStart.logInWithLists, next to the existing start, idle, idleUntil and texts helpers. I still need to confirm it does what Screens.logIn did: signs in and makes FavoriteList ready for the isDrugFavorite calls. The favourite toggle loop depends on that.

Screens.stars doesn't fit the content helpers, since it is about rating input. The rating test gets its own private stars(RatingBar, int). It sends DPAD right or left key-downs until getRating matches, so the change still counts as the user's own. I leave it local rather than sharing it, because only that test needs it.

Edge cases to watch. tap has to keep accepting a plain View, not only an Activity, for the "CALCULADORA" and "FAZER ANOTAÇÕES" rows inside the sheet dialog. started must still throw InterruptedException, or at least stay compatible with the methods' throws clauses, because openedDrug in the lists test declares it. The deep-link tests call AppStart.start and then pull the detail intent. That only works if started() reads the same started-activity record that AppStart.start feeds. Once every caller moves, Screens itself can probably be deleted. I need to search the whole test tree for remaining users before removing it.

Nothing in the expectations changes. Class names, ARG_ITEM_ID values, tab titles, the text lists checked through AppStart.texts, and the layout checks on the header and rating stars all stay the same. That is the point. These tests should pass unchanged in what they assert, and that pins the new helpers to the old behaviour. If a test now fails, the cause is a difference in the shared helpers, most likely in how waitFor or open idles before returning. I'd then look there, not loosen the assertions.